Task definitions in the factory XML can only be filtered by things like release level, so a task cannot be made conditional on a CVU variable being set. We want a task element to carry an `IF_SET` attribute naming a variable. The task should then be included only when that variable has a usable value, letting optional checks be switched on per environment.

The method in TaskFactoryXmlParser that decides whether a task element applies runs through a series of guards, each returning false early. Its final check compares the `MIN_RELEASE` attribute against the release. No guard looks at runtime variables, so every task that passes the release checks is always included. I'll add one more guard just before the `MIN_RELEASE` check. It reads `IF_SET` from the element, and when the attribute is non-empty it looks the name up through `CVUVariables.getValue`. If that value is not a good string, the task is rejected. I'm reusing `VerificationUtil.isStringGood` on both sides, matching how the other attributes are tested.

An absent or empty attribute leaves behavior as it is, since `getAttribute` probably returns an empty string for missing attributes. An unknown variable should count as unset. That depends on whether `getValue` returns null or empty for names it doesn't know, which I still need to confirm. The new import for `CVUVariables` is needed. Tests should cover three cases: a task with no attribute, one with the variable set, and one with it unset or empty.